In the bus arrival list, a row can show a stale "N석 남음" remaining-seat label that belongs to a different bus. It happens when the seat count is empty or zero. Each row should show seat text only when its own bus has seats left, so riders aren't misled.

In getView of BusArrivalAdapter, tvRemainSeat1 and tvRemainSeat2 get " / N석 남음" only when remainSeatCnt1 or remainSeatCnt2 is non-empty and parses to more than zero. In every other case the view is left alone. The ListView hands back recycled row views, so a TextView that was filled for an earlier bus keeps that text when this row's count is "" or 0. The comment even says "adds no text", which is exactly the gap. The fix is an else branch that sets the text to "" for both seat views. That keeps the existing empty-before-parseInt ordering, so parseInt still never sees "". It's simpler than hiding the view, and there are probably no visibility changes elsewhere to undo.

A test should bind a row with a positive count and then rebind the same view with "" and with "0". For each seat field, the label should come out empty.